On the "your info" screen, picking an ID photo that fails the resolution check still replaces the stored image path, so a rejected picture can end up being used. Separately, when a submission does not succeed, the progress dialog stays on screen and blocks the user. Rejected photos should leave the previous choice intact, and a failed submission should dismiss the dialog.

In the image result handling I currently write the path that PictureUtils.getPath returns straight into the imagePath field. Only after that do I call checkPictureResolution and decide whether to display it. That means a picture that is too small still overwrites imagePath, even though it is never shown. Whatever later reads imagePath would then pick up the rejected file instead of the last good one. The fix is to keep the result in a local variable, return early if it is null, and assign it to imagePath only inside the branch where the resolution check passes.

I still clear the image view's background before the check, as now. The fail branch needs a look to confirm it tells the user why the picture was rejected.

In the submit callback, the success branch either goes forward or goes back, which leaves the screen. The other branch currently does nothing, so the progress dialog started for the request never closes. I'll add an else that calls ViewUtils.hideProgressDialog. I should check whether the error path elsewhere already hides it, so it isn't dismissed twice.

Tests should confirm two things. A low-resolution pick must leave imagePath at its previous value. A failed submit must leave no progress dialog showing.